The MyApp accessors for the saved device id and user id carry unclear names, getDeviceId_2 and getUserId_2. The "_2" suffix hints that some other variant exists and hides what the methods return. Give them names that say they read back stored values, and update every caller so they stay consistent.

In MyApp, getDeviceId_2 reads the device id from an XmlUtil store named "deviceInfo". getUserId_2 returns PreferenceUtils' getSettingUserTransId, which its doc comment says is the value last saved by setUserId. The "_2" suffix is unclear and says nothing about either behaviour. I'm renaming them to getStoredDeviceId and getStoredUserId. That fits the way setUserId pairs with a getter that reads the stored value. I'm not adding deprecated aliases under the old names, because keeping both would preserve the confusion. While I'm in getUserId, I'll collapse the temporary variable into a direct return. Neither method's behaviour changes.

Every call site has to move to the new names. In this activity, that means the deviceId parameter in onReloadData's history request and in the clear-history request. The same goes for the other search and list activities, the web-page activities that append uid, and the test helpers in QaSearchTest and SearchTest. Any remaining callers of the old names still need a search. The existing tests should keep passing with only their device() helpers renamed, which confirms the requests still send the same deviceId.